The combination detail view starts listening to the activity's global layout changes when it is built and never stops. After the view is detached it still reacts to keyboard open and close events, and the activity keeps it in memory. Also, once the view is detached, any network request started after it is attached again is cancelled immediately. The view should respond to layout changes only while it is attached to a window, and it should keep working normally when it is attached again.

Right now the init block passes a lambda to decorView.viewTreeObserver.addOnGlobalLayoutListener. The lambda compares the visible display frame height against lastWindowHeight, using a threshold of 200 px to detect the soft keyboard. There is no reference kept to that lambda, so nothing can ever remove it. The activity's decor view therefore holds this view until the activity goes away, and the callback keeps running with state and views that may already be detached. In onDetachedFromWindow the code calls disposables.dispose(). A disposed CompositeDisposable immediately disposes anything added to it later, so every onSubscribe2 after a re-attach would cancel its own request.

My plan is to keep the listener in a field, globalLayoutListener, built in init from the same body. I will register it in onAttachedToWindow and unregister it in onDetachedFromWindow on the activity window's decorView. I am pairing it with the attach lifecycle rather than adding in init and removing on detach, because that pairing would leave a re-attached view with no listener. The body probably uses labeled early returns, so I will keep the addOnGlobalLayoutListener@ label so those returns still compile once it becomes a SAM constructor. In the same place I will swap dispose() for clear(). That still cancels the in-flight requests on detach but leaves the container usable. The comment in onSubscribe2 that mentions dispose needs updating too.

Tests should cover an attach, detach, attach cycle. Layout changes after a detach should not reach the view. After the re-attach there should be exactly one active listener, not two. A request started after the re-attach should stay alive until the next detach.